The quick navigation strip misbehaves in three ways. In the two-row grid, an odd number of items makes the scroll indicator reach the end too early or never reach it. When a recycled view is bound to new data, the indicator keeps its old offset instead of starting at the left. And an item that arrives without its message data crashes the adapter while it renders the title, icon or background. The indicator should track the real scroll range for any item count, start fresh on each bind, and items with missing data should still render with defaults.

In the two-row branch, each column is realWidth/5 wide and five columns are visible. The scroll listener is built with a hidden width of (size-10) * visibleWidth / 2, which assumes an even item count. A grid with two rows has ceil(size/2) columns, so with 11 items there are 6 columns and one full column, visibleWidth, is hidden. The old formula gives only half of that. Its +0.5 rounding never takes effect either, because the division happens in integer arithmetic before the half is added. The right value is hidden columns times column width, and (size + 1) / 2 - 5 is exactly ceil(size/2) minus the five visible columns. Counting in whole columns also removes the float cast. For even counts the result is the same as before, so the example in the comment still gives 200 and only its wording needs to change.

The bind code already clears old scroll listeners and hides flIndicator so that listeners don't pile up. It never resets the indicator's position, though. vIndicator keeps whatever translationX the previous PageScrollAction left on it, so after a rebind the indicator looks scrolled while the list is at the start. I reset the translation to 0 alongside the other cleanup. I do that rather than reset it inside PageScrollAction, because the stale offset belongs to the view, not to any one listener.

In the adapter, bean is null-checked but bean.getItemMsg() is not. The title, icon and background blocks all dereference itemMsg directly. I guard each use: a missing title hides tvToolsName, a missing image url falls back to "" so the placeholder loads, and the background url and color become null, which the existing isEmpty checks should already handle. That last part still needs a check against the code further down.

One edge to confirm is which condition selects this grid branch. If it can run with fewer than 9 items, (size+1)/2 - 5 turns negative, so I need to make sure the branch only runs for sizes of at least nine. Tests should cover several cases. With 11 items the scroll range should equal one visibleWidth, and with 12 it should stay 2*visibleWidth/2. After scrolling and rebinding, vIndicator's translationX should be 0. A bean whose itemMsg is null should bind without an exception, with the title hidden and the placeholder icon shown.